On the "all same-age circles" screen (AllSameAgeCircleList), pulling the list down to refresh is not covered by any test. A pull should end the refresh spinner once data comes back and leave the grouped list intact, with group titles such as "预产期" or "宝宝生日" still visible. A guard against regressions here would help, because a stuck spinner or vanished headers would be obvious to users.

The existing tests in CirclePostsTest only open AllSameAgeCircleList and check that a circle name like "2025年6月宝宝" appears and that the rb_postsrecommend tab is checked. Nothing drives the PullToRefreshListView with R.id.listView through a real pull gesture. So a refresh that never completes, or one that rebuilds the adapter without its group headers, would go unnoticed. I don't want to call a refresh method directly, since that would skip the gesture handling users actually hit. Instead I build the gesture from MotionEvents. There is an ACTION_DOWN at y=100, ACTION_MOVE steps of 50 up to 700, and an ACTION_UP, all sent through dispatchTouchEvent. That distance is probably well past the pull threshold. This needs imports for SystemClock and MotionEvent.

The test first settles for 1000 ms and captures the visible texts. It accepts either "预产期" or "宝宝生日" as the title, because which group comes first probably depends on the fake data. Right after the release it asserts isRefreshing() is true, so the gesture really triggered a refresh. Then it settles again, asserts isRefreshing() is false, and checks that the texts equal the first snapshot. That pins down both that the refresh ends and that the grouped content, titles included, is rebuilt the same way. No production code changes are planned with this test.